Team color strings and a lot of other UI text are built with a string helper taken from the Google ads internal package. This ties app code to a third-party internal class that can change without notice. The wanted outcome is that this string building depends only on the app's own code, with output unchanged.

Right now TeamModel builds its pantsColors and shirtsColors strings by appending "#" plus each color's hex value. Between entries, but never after the last one, it calls c_2.g(s, ",") to add the separator. That class sits in com.google.android.gms.internal.ads. It is an internal ads class with an unclear name, and the project has no business relying on it for plain concatenation. The same helper and its siblings, c_2.i and c_2.s, are used in Country, the adapters, and several click listeners. So the fix has to cover every caller. Changing TeamModel alone would leave the dependency in place.

I'll route all of these through an app-owned class, app.tasks.TextJoin. Its names describe what each call does: concat, append and setText. The call shapes stay the same, so each call site is a direct swap. Rewriting the loops to use String.join would be tidier, but it would touch more logic. A test should pin down the exact output: colors joined with commas, no trailing comma, and an empty string when the array is empty.